The order management screen is out of step with the rest of the app. It is built on an older base activity and an older request and cache layer that the other screens no longer use, and it expects a different item-click contract from its list adapter. So it cannot load orders with the current data layer. I want the screen working again: page through orders (10 per page), search by keyword, switch between the four status tabs, and confirm an order from its row. After a confirm it should show "确认成功" and refresh the list. A tab with no orders should show the empty view.

The activity currently extends BaseActivity. It sends requests with DataSender.send, drops in-flight work with clearPendingRequest, and reads parsed packs from DataCache.getInstance().getPack. Responses arrive in onReceiveData, and the spinner is hidden with dismissLoading. The area id comes from getAreaBaseDown().areaId. The adapter is built with a callback onItemClick(int position, String msg) plus a logCallback() argument. None of this matches what the other screens use. The product screens' tests drive PcsDataDownload, and AdapterOrder now takes a context, the list and an ItemClickListener whose onItemClick receives the clicked View and a position. The screen is still wired to an API that no longer fits.

I want to port the activity onto ActivityBaseTitle and the PcsDataDownload / PcsDataManager pair, not keep a compatibility shim around the old calls. The shim would keep a second data path alive just for this screen. That means sending with PcsDataDownload.addDownload, cancelling with PcsDataDownload.removeDownload(listRequest), and overriding onReceiverResult. Parsed packs come from PcsDataManager.getInstance().getNetPack(strJson), and the spinner is hidden with dimissProgressDialog. The area id should probably come from pk_base on the area base info, since that looks like the field that identifies the area in the current model.

The confirm message changes shape. The adapter no longer passes a message string; it hands over the button itself. Its label depends on the order's state: 确认付款, 确认发货 or 确认收货, and completed orders get no button. So the click handler should cast the view to a TextView and send its text as the confirm message. That keeps the message in step with what the user actually pressed.

Cancellation needs care. Every old clearPendingRequest call becomes removeDownload(listRequest), including the one at the start of confirmOrder. That call only cancels a pending list page, not an earlier confirm. Matching still works by pack name. The list pack's name includes plat, area, type, page and keyword, and listRequest is reused with its fields overwritten before sending. So strJson.equals(listRequest.getName()) only accepts the response for the current tab, page and search text. A late response for an old page or keyword is ignored instead of being appended. On error, the list, the page number and noMoreData are left alone. The page size of "10" must stay tied to the end-of-data check in the response handler, and I'll update the comments that name onReceiveData and DataCache.

Other parts still need a look. The comments and scroll handler assume the page number advances before requestOrderList. The null-pack branch shows emptyView and hides the list. After a successful confirm, the code resets pageIndex to 1, clears the orders and asks for the list again. I should check that the layout ids the adapter expects exist in item_order, and that the order packs parse the fields the adapter shows.

A test should open the activity and wait for 10 rows. It should then scroll to the last row and fire an idle scroll, and check that the next page is appended (12 rows). Typing "大红袍" should narrow the list to 4 rows, and the first row should read "武夷大红袍 × 1". Clicking its confirm button should show "确认成功" and refresh to 3 rows. Switching to rb_02 should show 2 rows, and rb_04 should show tv_order_null.